In the diamond-member purchase screen, the payment dialog is built into a local variable that is used once and then only shown. That adds noise. It should be a single chained call that behaves exactly as before, matching the cleanup being done across other activities.

Right now the click path in ZuanShiMemberActivity stores the result of PaymentBottomDialogFragment.newInstance in a local variable. It passes the parsed fee as a string plus payment type 4. On the next line it calls show with the support fragment manager and the "PaymentBottomDialog" tag. The variable is never read again, so I can chain show directly onto newInstance. Nothing changes in behaviour: same arguments, same tag, and the same point where Integer.parseInt runs. That means "198.00" or an empty value still throws here, as the existing comment warns. I'm deliberately not touching that parsing in this tidy-up.

This matches the same cleanup in PutadvertOrderActivity, where the TabLayoutMediator is attached inline, and in OrderDetailActivity, where a needless cast in a null check goes away. No new test is required beyond confirming the dialog still opens with the same amount and type.